Null checks and equality comparisons across the o package go through a local NullChecks helper, and its method names vary from file to file. WindowLayoutInfo and its siblings should use the Kotlin runtime's Intrinsics calls, so behaviour is uniform and the helper can go away.

WindowLayoutInfo's constructor calls NullChecks.checkNotNullParameter on displayFeatures. Its equals uses NullChecks.areEqual twice, first to compare getClass() results and then to compare the two displayFeatures lists. The other classes in the package call the same helper under different names, including checkParameterNotNull, checkNotNull, checkParameter, valuesEqual and equal. It is unclear whether these all behave identically. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known checkNotNullParameter and one areEqual. I prefer that to tidying up NullChecks, because Intrinsics lives in kotlin.jvm.internal, the package several of these files already import DefaultConstructorMarker from, and its semantics are fixed.

In WindowLayoutInfo I add the Intrinsics import and swap the three call sites. The empty "" name argument stays as it is. Size, VariantSpec, TdsComponentId, TdsTypography, StringTriple, TextEmojiIdxPair and WeedList need the same swap. WeedList's nullable lastUpdated still goes through areEqual, which handles null. A test should show that a null displayFeatures throws, and that equals returns true for equal lists and false for a different class or different features.